Two controls in cloud gaming don't behave as the user expects. First, the mouse sensitivity (a percentage) on the settings page has no effect on the virtual mouse. Swiping on the touch panel moves the cursor the same distance at any setting, and the saved value is not applied when the app starts. Second, on a key wheel, the label drawn in the highlighted sector is not always the key that gets sent on release, so users aim at one key and get another. Sensitivity should scale panel movement, with 100 meaning unchanged, and the highlighted label should always match the key sent.

Today the touch-panel branch of cgKeyMouseTouchListener takes the raw finger delta between movPoint and movPointOld and narrows it through int to byte. It passes that byte to vMousePoint.move and also adds it to nowMovPointX. ControllerProtocol does store a mouseDelicacy that the settings page sets (default 100). Nothing reads it, though, and it has no getter. App.initGlobalConfig restores the right-joystick settings from CacheManager but not this one, so after a restart the stored sensitivity is ignored until the user touches the setting again.

The wheel bug is a sign error in TBWheelView. The label's text centre uses centerX minus radius·sin(angle). The arcs and the touch angle are measured clockwise in canvas coordinates, where y grows downward. So a label meant for angle a is drawn at the mirror angle. With three items, pulling to 135° highlights one sector while the text inside it belongs to a different entry. The key that gets sent follows the touch angle, which is the correct one. The fix is to add the sine term. I won't touch the arc or touch maths, because those already agree with each other.

For sensitivity, I'll multiply the delta by getMouseDelicacy()/100f before the existing int-then-byte narrowing. I could scale inside vMousePoint.move or further down in the engine call instead. But nowMovPointX/Y are also advanced by xOffset, so the local cursor bookkeeping would drift from what is sent. Scaling once at the source keeps both consistent and leaves the narrowing behaviour as it is. I'll add a static getter to ControllerProtocol and call setMouseDelicacy(CacheManager.getMouseDelicacy()) in initGlobalConfig, which needs the import in App.

Edge cases: at 100 the factor is exactly 1, so the output stays identical to today's. The int cast truncates toward zero, so 30 and -20 at 50% give 15 and -10. A slow swipe at a low setting can round to 0 more often, and a large scaled delta still wraps past ±127. I'm keeping that behaviour, not changing it here. It is worth a look separately.

In the controls test I need two cases, and they need Paint, HashMap and Map imports. The sensitivity test loads a key-mouse layout with the panel and sets mouse_delicacy to 50, then swipes 30,-20. It sets 100 and swipes again, then asserts the engine's sendMouse lines carry dx=15 dy=-10 and then dx=30 dy=-20. The wheel test builds a program with one custom-combine wheel entry holding items "1", "2" and "3", presses its centre, and moves to 135° at a third of the width. It then draws into an overriding Canvas. The override records each drawText's text centre as a clockwise angle, from atan2 with the measured width and the ascent/descent midpoint, and keeps drawArc's start and sweep. The label whose angle falls inside the highlighted arc is the one shown. After release, the test drains the combine-key events from the centre press and advances frames. It then expects the wheel's key-down to be that label's character code. This pins down agreement between what is drawn and what is sent, and it does not hard-code which sector 135° lands in.

Separately, CustomLayoutUtil currently copies keyboardName over unconditionally. A key placed from the keyboard panel carries its name only as view text, so that copy wipes it, and the button shows up blank after save. I'll set the name only when the incoming value is non-null. The layouts test should then expect "W" and check that keyboardName is saved next to keyboardCode 87.